MainClickListener passes a bare 0 as the toast duration when the input is empty or styling fails. The comments have to explain that 0 means a short toast. The toast calls should say their duration directly so readers don't have to decode magic numbers. Behaviour must not change.

In the case 0 branch, MainClickListener reads inputEditText. If the text is non-empty it stores it in nickName and refreshes stylesRecyclerView's adapter. Otherwise it shows "Inpur Text First!". Any exception during the refresh shows "Something want wrong!!!". Both Toast.makeText calls pass the literal 0, and a comment's parenthetical exists only to say that 0 is LENGTH_SHORT. I am replacing the literal with Toast.LENGTH_SHORT and shortening the comment so it no longer explains the number. Toast.LENGTH_SHORT has the value 0, so the toasts behave exactly as before. I am leaving the misspelled message texts alone, because fixing them would be a user-visible change outside this cleanup.

The same cleanup runs through the sibling listeners. They get RecyclerView.NO_POSITION in place of -1, View.GONE in place of 8, UpdateAvailability.UPDATE_AVAILABLE in place of 2, and LENGTH_SHORT in the other toasts. That keeps the codebase consistent. No logic moves. A test could assert that an empty query still shows a short toast and leaves nickName untouched, and that any non-empty text, even whitespace, is still accepted.